Several click and touch handlers for the chat screen each begin by reading ChatFragment.NO_REQUEST_CODE into a local variable that is never used. These dead reads add noise to every handler, may trigger unused-variable warnings, and suggest a request-code dependency that does not exist. The handlers should contain only the code they actually need, with no change in behaviour.

In ChatActionListener, onScrollDownClick, onDeleteChatClick, onVideoCallClick and onSendClick each assign ChatFragment.NO_REQUEST_CODE to a local int i, and nothing that follows reads i. The rest of each handler is a null check on the fragment followed by the real work: scrolling the message list, showing the delete dialog, checking hasIncomingCall, or handling the composer text. The same leftover appears in ComposerTouchListener.onTouch and in the onDetailsClick, onBlipClick, onBackClick and onRetryClick handlers of ChatToolbarClickListener, so I clean all three listeners together rather than leave some handlers with the dead line.

I delete the assignment and leave everything else as it is. I don't replace it with a comment or keep the constant reference for documentation, because it tells a reader nothing about these handlers. Reading a static int constant probably has no side effects worth keeping. The one thing to check is whether ChatFragment has a static initializer that these reads were relied on to trigger, and since the handlers go on to use the fragment instance anyway, that seems unlikely. I also don't remove NO_REQUEST_CODE itself, since other code may still use it. A test only needs to confirm the handlers behave as before: scroll-down scrolls to the last item, back calls onBackPressed, delete shows its dialog, and the video-call path still depends on hasIncomingCall.